The status-change test for the asset application only proves one path: when the asset's save refuses the change (its DESCRIPTION made required and emptied), the dialog's OK writes nothing. The PM application's status dialog, which is confirmed with a different event and needs the PM number, has no such check, so a refused PM status change could leave status history behind unnoticed. The move-asset test also opens its dialog only once, so nothing shows that a second opening still applies its move and the save still writes a single asset update. Both gaps should be covered.

Today the refused-status test inserts a MAXATTRIBUTE row making ASSET's DESCRIPTION required, opens ASSET with asset.AssetAppBean, moves to row 1 and empties DESCRIPTION. It then fills the "status" dialog row through psdi.webclient.beans.common.ChangeStatusBean on :ASSETSTATUSCHG with STATUS DECOMMISSIONED, fires "dialogok" and expects an MXException and an empty journal. Everything in it is tied to ASSET, yet the scenario itself is generic: make the description required, empty it, change status, expect nothing written. I want the PM application covered the same way, because a PM whose save fails must not have its status history written ahead of the rejected save.

Copying the test body for PM would duplicate a dozen lines that differ only in names, so I am moving the body into a private method taking the object, the app bean, the dialog's confirming event, the status bean, the status object and the dialog values as varargs. The object name serves both as application and as the MAXATTRIBUTE object. The PM case uses common.StatefulAppBean, psdi.webclient.beans.pm.PMChangeStatusBean on :PMSTATUSCHG, STATUS INACTIVE plus PMNUM PM110, and it confirms with "execute" rather than "dialogok" — that difference is the main reason the event has to be a parameter. PMNUM probably has to be given because the PM status object needs to know which PM it acts on; PM110 is presumably the PM at row 1 of the test data, which I still need to check. The existing asset test keeps its exact values, so its meaning does not change.

The move-asset test currently opens "moveasset" once, sets NEWLOCATION to CENTRAL, fires "applymoveloc", cancels, saves and asserts exactly one "updated ASSET" row. That says nothing about reopening the dialog. I am running the open–set–apply–cancel sequence twice, first to PLANT-1 and then to CENTRAL, so the second opening must also apply its move. The save afterwards still has to produce one ASSET update, not one per opening and not none. Whatever the test checks after that count stays as it is.

These tests should pin down that a refused save leaves the journal empty for PM as well as ASSET, regardless of which event confirms the dialog, and that a dialog reopened after a cancel behaves like a fresh one while the page's save still writes a single update. The neighbouring suites are being tightened in the same direction, checking that a dialog's pick is not carried into its next opening and that a closed dialog is not read by the page's save.